Activity intent factories are inconsistently named across the app. FAQ and the other feature starters call companion factories named newIntent. The codebase should use one naming convention for these factories, createIntent, so that callers stay consistent and the factories are easy to find.

FaqStarterImpl builds its intents through FaqActivity.newIntent in two places. openFaq passes FaqStartParam.Faq, and openArticle passes FaqStartParam.Article with the article id, unchecked. The same newIntent pattern appears in the other starters: TransitZones, FixAddress, Favorites, ConditionCamera, AccountMerge, CameraRegistration, AddressSelect, AccountDelete and BankCards. The factories are being renamed to createIntent, so each call site has to follow. The FaqActivity companion function itself probably lives in another file and needs the same rename. Otherwise this file will not compile.

This is a pure rename. The arguments, the startActivity call and the behavior stay exactly as they are. I'm not keeping a deprecated newIntent alias, because every caller changes together and a leftover alias would keep both names around. Doc comments that mention the old name also need updating, as AccountDeleteStarterImpl's does. No new test is needed. Compilation proves the rename, and existing tests should still pass.